The height-measure callback still uses the auto-measure fragment's old member names, the OCR type as a value holder and a generic view model, so it no longer builds against the reworked fragment. It needs to work again so measured heights are still saved or routed as before.

Right now `onMeasured` reads `fragment.ocrType.value` to decide between saving a height record and opening the area screen, and saves through `fragment.viewModel`. The fragment has been reworked: it exposes `heightViewModel` (which `getViewModel()` also returns) and keeps the OCR type in `mOcrType`, probably as a plain field rather than an observable. So I point the branch at `fragment.mOcrType == RCOcrType.HeightMeasure` and save through `fragment.heightViewModel`. I could call `getViewModel()` instead, but reading the property directly matches how the Kotlin side already uses the fragment. `fragment.unit` still resolves, since the Java input listener now calls `setUnit`.

Nothing else in the callback changes. A height that arrives with a null `imagePath` is still dropped, and the display text is still formatted to two decimals in the default locale. A test should check two things. In height-measure mode, a height of 1.5 with a saved path should reach `saveHeightRecord` with that path and the "1.50" text, or "1,50" in a comma locale, plus the unit. Any other OCR type should still route to `/app/AUTO_MEASURE_AREA`.